In the product details screen test, the wait for the cart ID gives up too early. The cart is created on the backend in the background, and a slow answer makes the test fail spuriously. This one wait should be as patient as the other screen tests' waits, and the test's other waits should keep their current limit.

Today `runUntil` repeats up to `tries` times. Each time it checks `done` and then idles the main looper for 100 ms. This class is built with `tries = 100`, so every wait here, including `cartId() != 0L`, gets at most 100 tenths of a second of app time. The cart ID only appears after a background backend call, so a slow answer can hit that ceiling before the ID is set. The other screen tests probably run with a larger default, which is why they tolerate it.

Raising `tries` for the whole class would hide the problem, but it would also stretch every other wait, such as `sheet.binding != null`, and slow down failures. I would rather let `runUntil` in ScreenTest take an optional limit that defaults to `this.tries`, so every existing caller behaves as before. Then only the cart wait passes 300. A check should show the cart wait succeeds when the ID arrives after the class limit, while the other waits keep using 100.